SppDevice checks whether its send-timeout task is still queued on the delay handler by calling a helper named SwitchTimeoutTask. That name is unclear and unrelated to the job. The check should use the standard androidx Handler-compat helper, so the code reads clearly and depends on a known library.

On API 29 and above, SppDevice gets its delay handler and the pending sendTimeoutTask (a d_2 instance). It asks SwitchTimeoutTask.hasCallbacks whether that task is still queued. Below 29 it falls back to reflection, because Handler.hasCallbacks is not public there. The app.compat.SwitchTimeoutTask class has a misleading name for what is a Handler compat call. The same odd name also turns up under a different package in the database code, which is being moved to the real Room and sqlite types. HandlerCompat.hasCallbacks in androidx.core.os takes the same handler-and-runnable pair, so I switch the import and the call site and leave everything else alone.

I keep the SDK_INT check and the reflection branch as they are. I still need to confirm that androidx.core is on the classpath for this module. I also need to check whether anything else uses app.compat.SwitchTimeoutTask before the class can go. A test should pin down that hasPendingTask is true while the timeout task is posted and false after it runs or is removed, on API 29 and above.